The "Mine" screen's EventBus handler compares incoming event codes against bare numbers such as 1002, 1009, 1010, 1011 and 1019. A reader can't tell what each code means, and nothing ties these numbers to the places that post them. The codes should be referenced by meaningful shared names across the project, and the screen's behaviour must stay exactly the same.

Right now MineActivity's event handler checks message.msg against literals. For 1002, 1009 and 1019 it rereads the stored account with readAccount, calls refreshUserState, and does a server fetch when userInfo is non-null. For 1010 it only rereads the account and refreshes. For 1011 it calls loadBindCompanyInfo. The same numbers are hard-coded where events are posted, for example 1002 on logout and 1010/1011 after edits. If one side changes, the other silently drifts out of sync. I'll switch this file to the named constants in the shared Contents class: EVENT_MSG_LOGIN_STATE_CHANGED, EVENT_MSG_CLICK_MINE, EVENT_MSG_TOBE_COMPANY, EVENT_MSG_MODIFY_USERINFO and EVENT_MSG_MODIFY_COMPANY_INFO. I'll add the import. I won't declare local constants in each fragment, because that would just duplicate the numbers again.

The key edge case is that each constant must hold exactly the old value. Otherwise a handler stops firing and nothing warns about it. I need to check Contents for that, and confirm no two constants collide. The posting sites in the other fragments and activities change the same way. Any poster still using literals probably needs a look. A test should post each event and check that the handler still reaches the same branch.